The Uri-to-ParcelFileDescriptor loader and its factory are hard to read and maintain. They extend, implement and call model-loader types and methods with one-letter names: the base class b_2, the loader type j, the factory type k, the factory methods a() and a(Context, registry), and a registry lookup a(...). Reviewers cannot tell which method tears the factory down and which one builds a loader, or what the registry lookup returns. The loader should read in terms of descriptive model-loader names, and its behaviour should stay exactly as it is today.

Right now UriFileDescriptorLoader extends b_2 and takes a j in its constructor. Its nested factory implements k and has two overloads both named a. The no-argument one calls resetState. The other asks the registry, via a(Uri.class, ParcelFileDescriptor.class), for an underlying loader, wraps it in a new UriFileDescriptorLoader, calls resetState, and returns the loader. Because the two overloads share a name, the only way to tell teardown from building is by their signatures. The registry parameter is also typed with a fully qualified, unclear class name.

The model package now exposes these types under descriptive names: FileModelLoader, ModelLoader, ModelLoaderFactory and ModelLoaderRegistry. The interface methods are now teardown and buildLoader, and the registry method is getLoader. So this file has to follow along. I'll update the imports, the superclass, the constructor parameter type, the factory's implemented interface, both overrides and the registry call. The sibling loaders (UriDescriptorLoader, ContextUriDescriptorLoader, AssetLoader) get the same treatment with their own base classes, so the whole set compiles against one vocabulary. I'll keep the @Override annotations, so any mismatch with the renamed interface fails at compile time instead of silently turning into an unused method.

Nothing about behaviour should move. The constructor still passes the loader to super before configure runs. The factory still calls resetState after building and holds no reference to the loader. The lookup is still keyed on Uri and ParcelFileDescriptor. Other callers of the old names probably exist and need a look. A test should check that buildLoader returns a UriFileDescriptorLoader wrapping the registry's Uri/ParcelFileDescriptor loader, and that teardown resets the factory's fields.